Error dialogs raised through BaseActivity.showDialog can crash or misbehave when the caller is on a background (io) thread, for example when a network reply reports a failure. Building and showing an AlertDialog needs the UI thread. Any caller, from any thread, should be able to call showDialog and get the dialog shown reliably. Separately, BaseActivity should use the resizer from its new home in the layout package.

Right now showDialog builds an AlertDialog.Builder, sets the title and message, then creates the dialog, sets its cancel listener and shows it on whatever thread calls it. Some callers report from io threads. The same pattern appears in the fragments' showList, hideList and goBack callbacks, which also receive results off the main thread. Touching views or showing a dialog from there is wrong. The simplest fix is to wrap the whole body in runOnUiThread. If the call already comes from the main thread, it runs right away, so existing callers keep their behaviour.

I could make every caller switch threads itself. But the callers are spread across presenters and bridges, so guarding at this one entry point is less fragile. One edge case: alertDialog is assigned inside the posted block, so a caller that reads it right after calling showDialog from a background thread may see the old value. That probably needs a look. Along with this, the import and the lazy activityResizer move to ContentResizer in the layout package, while the property keeps its name. The login fragment calls startListening and stopListening on LoginActivity's activityResizer, so that API probably needs checking too. A test should call showDialog from a background thread and check that the dialog appears without throwing.